The permission callbacks in the "us" activity package are written against opaque short names: interfaces like j_2, methods b and a, and helpers b_2.j, p0_2.z and n_2.A. Anyone reading VoicePermissionCallback has to guess that these are the permission-callback interface, an HTTP post, the "open settings" screen and a toast. I want these callbacks to refer to the permission, HTTP and toast libraries by their real, readable names, so the code and its comments explain themselves. Behaviour must not change.

Today VoicePermissionCallback implements j_2 and overrides b and a. In b, when allGranted is true, it calls b_2.j on the listener's current activity, passes a CheMsgApi built from Integer.parseInt(listener.targetUserId) and 2 through f, and starts the request with F and a VoiceSendListener. In a, if neverAskAgain is true, it hands the denied list to p0_2.z. Otherwise it shows "获取权限失败" through n_2.A. The logic is fine. The problem is that none of the names tell the reader this is XXPermissions' OnPermissionCallback, an EasyHttp post chain and ToastUtils. Even the comments have to name p0_2.z and n_2.A.

I am renaming to the library's own API rather than putting wrapper or adapter classes with descriptive names around the short ones. The sibling callbacks, Camera, Audio and Storage, and AccSetActivity move to the same hjq imports in the same pass. So j_2 becomes OnPermissionCallback, with b becoming onGranted and a becoming onDenied. b_2.j/f/F becomes EasyHttp.post(...).api(...).request(...). p0_2.z becomes XXPermissions.startPermissionActivity, and n_2.A becomes ToastUtils.show. The @Override annotations stay, so the compiler checks that onGranted and onDenied match the interface's signatures.

The control flow stays exactly the same. A partial grant sends nothing. Integer.parseInt still throws if targetUserId is not valid int text, and the existing comment keeps saying so. The failure string is unchanged. Every other implementer and caller of the old interface has to move together, or it will not compile, and the callers that build these callbacks probably need a look. A test should pin down that a full grant issues one CheMsgApi post with type 2. It should also check that a partial grant does nothing, that neverAskAgain opens the permission settings with the denied list, and that any other refusal shows the toast text.